Popups across the app are shown through several different wrapper builders, including PopupKit, PopupBuilder, Popups and an unclear bj.b, each with its own method names. The send red packet popup should be built directly with the XPopup library's builder, like the others, and keep its current behaviour.

Right now SendRedPacketPopup.showPopup builds itself with PopupKit.PopupBuilder. It sets a shadow background, turns off status bar handling and keyboard move-up, then calls isDragDismiss(false), isEnableDrag(true) and isAutoFocus(false) before asCustom(this).show(). The comment says dragging is allowed but must not dismiss the popup. I want this popup, and its siblings, to call XPopup.Builder directly so there is one builder API. I am swapping the import and keeping the call shape, with hasShadowBg, hasStatusBar and moveUpToKeyboard left as they are. I map isAutoFocus to autoFocusEditText.

The drag flags are the hard part. XPopup has no separate drag-dismiss switch that I can rely on. A literal mapping gives enableDrag(false) followed by enableDrag(true), and the second call probably overrides the first. The effective setting would then be "drag enabled". I still need to confirm with XPopup whether dragging can dismiss the popup, because the comment promises it cannot. ShareBillPopup has the same pair of calls and needs the same check. A test should open the popup, drag it, and assert that it stays open.